The preset creators list is maintained as a near-copy of the preset categories list. It has its own item type, its own observable list and its own "any" entry, and the two drift apart whenever one is edited. Creators should behave exactly like categories, differing only in the default entry's label ("Any Creator" versus "Any Category").

Today PresetCategories holds a static ANY entry named "Any Category" and exposes getItems and getDefault. PresetCreators repeats the same shape with a separate PresetCreator type and its own static "Any Creator". A creator is only a name, just as a category is. So I want PresetCreators to extend PresetCategories and reuse PresetCategory for its items. The obstacle is the static ANY, which fixes the default label for every subclass. I'll make the default a per-instance field and add a protected constructor that takes the label. The public no-argument constructor keeps "Any Category", and PresetCreators passes "Any Creator".

Callers must follow. PresetSearchSession.setDevice maps creators to PresetCategory, and PresetCreatorObserver casts to PresetCategory when it builds names. Whether PresetCreator can be deleted needs a search for any remaining users. A test should pin two things. Each class's getDefault().getName() returns its own label. getDefault() returns the same object on repeated calls of one instance.